The day screens of the exercise plans load each exercise's animated GIF through an in-project `imageloader.ImageLoader` helper. We want these screens to use Glide, the widely used image-loading library, instead of that helper, so GIF loading relies on a maintained, lifecycle-aware loader rather than custom code. The day-three screen of plan 3 is one of the screens affected. The visible behaviour must stay the same: each of the fifteen exercise rows shows its own GIF in its own view, loaded with the activity as context. Titles, timers and layout must not change.

Right now `Dia03` in plan 3 fills fifteen `GifImageView` rows, `gif01` to `gif15`. For each row it looks up the view by id and calls `ImageLoader.with(this).load(exerciseGifN).into(view)`, where `ImageLoader` is imported from the `imageloader` package. Above these calls is a comment saying each GIF goes into its own view and that the load goes through ImageLoader with this activity as context. Around the block, the `text01`–`text15` titles and the `secs` labels are filled with plain `setText` calls, and those do not depend on the loader.

The goal is to move all GIF loading off the in-project helper and onto Glide. The same switch is happening in the other day activities too, such as `Dia12`, `Dia04` and a plan-5 `Dia01`, so this file should match them. Glide has the same fluent shape, `with(context).load(model).into(target)`, so every call keeps its structure. Only the receiver class and the import change, and the migration stays mechanical and easy to review. I could add a shared helper method or fold the fifteen calls into a loop over id and gif arrays, but the sibling activities keep the explicit per-row calls. Mixing a refactor into a library swap would make the change harder to check, so I'm keeping the fifteen calls as they are.

Passing `this`, an `AppCompatActivity`, to `Glide.with` ties each request to the activity's lifecycle, so loads should be cancelled when the screen is destroyed. That is probably better than what the custom helper offered, but I have not checked that helper. I need to update the comment so it names Glide instead of ImageLoader, because otherwise it describes code that no longer exists.

There are a few edge cases. The `exerciseGifN` values are whatever this activity already assigns them. The other `Dia01` comment calls them strings taken from `ExerciseImages`, and I still need to confirm what form they take here, such as an asset path or a URL, and that Glide resolves that form the same way the old helper did. Glide `into(ImageView)` accepts `GifImageView` if it extends ImageView, which it probably does. If that holds, it will compile. I also need to check how Glide treats GIF data in a view that has its own GIF playback. Glide may decode the data into its own `GifDrawable` and animate it, while the view's own playback methods stay unused. I should check that the GIFs still animate and that nothing else in the activity calls `startAnimation` on these views expecting bytes.

Other changes are needed outside this file. The build file needs the Glide dependency, plus its annotation processor if a generated API is wanted, though plain `Glide.with` does not need it. Once every activity has switched, nothing should import `imageloader.ImageLoader`, and the helper package can probably be deleted. I should search the project for any other importer before removing it. Leftover imports of the old class should also be cleaned up.

A test should pin down that opening the day-three screen fills every one of `gif01`–`gif15` with a drawable, and that row N gets the GIF for slot N. The sibling `Dia12` comment stresses that the slot number has to match the layout id. The test should also check that finishing the activity while loads are still running does not crash. An instrumented or Robolectric test that starts the activity and checks each view's drawable is not null after loading would cover this.